The vignette transformation takes an alpha setting, but Glide treats every instance as the same. Images dimmed at one strength are then reused from the memory and disk caches where another strength was asked for. Each alpha value should get its own cache entry.

Right now VignetteTransformation feeds only its ID into updateDiskCacheKey. Its equals accepts any other VignetteTransformation, and hashCode returns a fixed constant. So the alpha value used in drawing never takes part in cache identity. Glide builds both its disk key and its memory key from these, so a bitmap rendered with alpha 60 can be served for a request that asks for 120. The fix is to make alpha part of all three: equals compares alpha, hashCode adds alpha to the constant, and the digest also gets alpha's four bytes after ID, written through a ByteBuffer. I'm keeping ID first so that keys from different transformations stay apart.

ChannelLogoTransformation has the same gap with its cropEdges flag, so it needs the matching treatment. A test should check three things. Two instances with the same alpha are equal. Different alphas are not equal. Different alphas produce different disk-key digests.